The weather detail binders are tied to a base binder that fixes its binding and data types, and they write to view-binding fields named after weather concepts (city name, humidity value, wind speed value and so on). The shared binding classes and the binder base are being made generic so other screens can reuse them. This binder must move to the reworked base contract and the generic field names. Until it does, it no longer matches the shared types, and the weather screen cannot build.

Today CurrentWeatherBinder extends a non-generic BaseWeekBinder. It overrides bind with an Either.Right that has two type arguments, DisplayError and WeatherData. It casts the binding to DetailBinding and fills cityName, currentCondition, currentTemperature, humidityValue, visibilityValue and windSpeedValue from the location and current data. It also overrides adjustHeight, which stretches the root to the screen height. The condition text comes from IconLoader and falls back to an empty string.

The base class is now parameterised with the ViewBinding type and Either<DisplayError, WeatherData>, and Either.Right takes only the value type. The overridable hooks are renamed: the success bind becomes bindFailed, and the height hook becomes unbind. The name bindFailed is unclear for a success path, but I follow the base contract rather than rename it in one subclass. ForecastDetailsBinder, MoonPhaseBinder, SunTimesBinder and ForecastListBinder need the same change. DetailBinding's fields now have generic names. Mapped by position, they are nameText, priceText, ratingText, dateText, descriptionText and footerText. The inflation code now passes its arguments by position, so I need to check that the order still lines up with these fields.

The values stay as they were: the city name, the icon description or an empty string, the temperature, humidity as a percent, and visibility and wind speed as quantities. The height logic keeps its cast, so a root without layout params still fails as the comment says. A test should bind a sample WeatherData and check that each generic field gets the same value its weather-named field used to. It should also show that an unknown weather code leaves the condition text empty, and that the height hook sets the screen height.